The test helper can only drive the applet's init path, and it returns only once the applet has a com client. I want to test the standalone entry point as well, with CICComClient.main given a host and port and no applet. That needs the same LogOnDLG login and socket accept around any startup code. Tests also need access to the listening port and to the startup thread, so they can check that init returns to the browser.

Right now login builds a daemon thread that runs m_oApplet.init(). It finds the showing LogOnDLG, fills in the credentials, accepts the client on m_oServer and sets up the reader and writer. Then it waits for m_oApplet.m_oComClient to become non-null and returns its TDoc. The thread is a local variable, and the server socket is private. A test therefore cannot hand the client the port, cannot run something other than init, and cannot join the init thread. Joining matters now that init no longer loops forever, and a test should pin down that it actually returns.

I'll split the generic part into start(Runnable, user, password). It runs the runnable on a daemon thread, drives the dialog, accepts the connection and returns the thread. The applet-specific wait on m_oComClient stays in login, because the main() path has no applet, so waiting there would hang. login keeps its thread in m_tInit, and m_oServer becomes public so the main() test can pass getLocalPort() as the port argument. The login test should join m_tInit with a timeout and assert it is no longer alive. The main() test should find the new jMainWin and see the first line reach its document. Both should expect the hashed password in CONNECTCIC, since the client now sends the hash rather than the plain text.